On the audio note screen, record and play never behave as toggles. A second press of record does not stop the recording, and play does not turn into stop. Both buttons should switch between start and stop and show which state they are in, so a user can finish a note and listen back.

The activity has `playing` and `recording` flags, and the click handlers probably use them to choose between starting and stopping and to set each button's face. Nothing ever writes them. The player starts and `stopPlayer` releases it, and the recorder starts and `stopRecorder` releases it, but the flags stay at their initial values. So the handlers always take the same branch. I could infer state from whether `player` or `recorder` is null, but the flags already exist, and keeping them true to the real state is the smaller fix.

I set `playing = true` only after `player.start()` inside the try, so a failed `prepare()` leaves it false. I clear it in `stopPlayer`, which probably also runs on completion. I set `recording = true` after `recorder.start()` and clear it in `stopRecorder` next to the existing `playButton.setEnabled(true)`. A test should press record twice and check that the button face returns to record and play becomes enabled. It should also check that play toggles to stop and back.